Navigation call sites still hold the value returned by ChatHostAccessor and similar lookups in a custom ChatComponent or Navigator type. What they actually hold is the AndroidX NavController, so that is the type they should use. This keeps navigation typed consistently across the app and lets the Group2 navigation helpers receive the real controller.

In TaskDispatcher2, the rules-acceptance branch logs the "acceptRules" event through AnchorTypes.logEvent. It then takes a component from ChatHostAccessor.componentOf(injectableFragment), null-checks it with a bare getClass() and calls Group2.navigate to Destinations.NEXT_STEP. The local is declared as ChatComponent, but what the lookup returns and what Group2.navigate consumes is being unified on androidx.navigation.NavController. Other call sites are moving the same way: ClickListener, AnalyticsActions, VerificationClickListener, DispatchFunction7, HiltBaseFragment2 and ActionRunner3 all switch their locals to NavController. ActionRunner3 also stops calling NavigationExt.navigate and uses Group2.navigate. So I change the declared type and import NavController.

Nothing else moves here. The logging still happens before navigation, and the getClass() null check stays in place. The accessor's return type and the Group2 overloads have to match NavController, and that probably needs a look in those files. A test should confirm that accepting the rules logs the event and then navigates the fragment's NavController to NEXT_STEP.